The lazily created shared download executor can be seen half-built by other threads. A caller may get it before core-thread timeout is turned on, or may see a stale value. Every caller should see one fully configured executor.

Today the getter checks executor for null, then takes the DownloadThreadPool.class lock and checks again. Inside the lock it assigns the new XExecutor to the field first and only then calls allowCoreThreadTimeOut(true). The field is a plain non-volatile field. The first check, outside the lock, is probably also a plain read of executor. That means a thread that skips the lock can see a non-null executor whose configuration is not finished yet. Without a happens-before edge, that thread might not see the construction or the timeout setting at all.

To fix this I make the field volatile. I build and configure the executor in a local variable, and I publish it to the field only as the last step. That keeps the cheap unlocked fast path and does not need a holder-class idiom. A holder class would not fit well here, because the pool sizes and timeout are public mutable fields read at creation time. A test should check that repeated and concurrent calls return the same instance, and that the instance has core-thread timeout enabled.